In RadiusCardView's drawing code, the array holding the four corner radii passed to addRoundRect is named `rect`. That name suggests a rectangle and is easy to confuse with `rectF`, which sits right beside it. The array should be renamed to say it holds radii, so readers don't misread the clipping logic.

The draw path builds a Path and fills a float array with eight values, one x/y pair per corner in clockwise order starting at top-left. Each corner repeats the same radius on both axes. It then gets the bounds from getRectF() and calls addRoundRect with the bounds, the array and Path.Direction.CW. The result is clipped with Region.Op.INTERSECT before super.onDraw. The logic is fine. The trouble is that the array is called `rect` while the real rectangle is `rectF`, so the call reads as if it takes two rectangles.

I'll rename the array to `radii`, which matches the comment above it and the meaning of that addRoundRect parameter. The use in addRoundRect is the only other reference, and it has to change at the same time. The values, their order and the clip behaviour stay exactly the same, so no new test is needed. At most, an existing rendering check should still pass unchanged.